The event tab's card carousel page does not build, because it relies on placeholder types that do not resolve to anything in the project. These include the observer wrapper used for its LiveData subscriptions, the page adapter, and the generated binding for its layout. The page should compile against the project's real classes: the adapter in the event tab's adapter package, the layout's generated data binding, and the standard lifecycle observer. Behaviour should stay as it is, so the carousel still loads cards and reacts to auto-refresh.

EventPageFragment currently imports EventViewPageAdapter, FragmentEventPageBinding and ValueObserver from an unnamed package. None of these are real project types. The fragment implements EventViewPageAdapter.OnItemClickListener. It subscribes to viewModel.eventListLiveData and viewModel.uiEvents.autoRefreshEvent through anonymous ValueObserver instances that override onChanged. Since those references do not resolve, the class cannot compile. The other fragments in this sweep, such as EventListFragment, PersonalUGCVideoFragment, AudioTopicListFragment and VideoListFragment, had the same problem and have already been moved to the same pattern.

ValueObserver is only ever used with an onChanged override. So androidx.lifecycle.Observer replaces it directly, and the observe calls with getViewLifecycleOwner() work unchanged. I keep the typed Observer<List<EventInfoEntity>> for the list and the raw Observer with onChanged(Object) for autoRefreshEvent, as the sibling fragments do, rather than adding generics to the event fields at the same time. I point the binding at com.calrivio.eveningnews.databinding.FragmentEventPageBinding and the adapter at the ui.main_tab_bar.tab.event.adapter package. The real adapter's click callback interface is named OnItemClick, not OnItemClickListener, so the implements clause has to change too. I still need to check that the callback method the fragment overrides matches the signature OnItemClick declares. AppViewModelFactory, NewsJumpRouter and StackPageTransformer stay in the unnamed package for now and will need their own pass.

Nothing here is meant to change runtime behaviour. A check should confirm that the fragment compiles and that a new emission on eventListLiveData still refreshes the pager. It should also confirm that autoRefreshEvent still triggers the reload that the empty-state retry depends on, and that tapping a card still reaches the fragment's click handler through the real adapter interface.